The interstitial full-screen ad wrapper spells "interstitial" wrongly in several places. The public builder setter is named setInterstitalFullAdListener, its parameter is "iinterstitalFullAdListener", and the private load method is loadterstitialFullAd. Callers wiring up the ad listener have to type and remember the misspelled setter, and anyone reading the class trips over the typos. Please fix the spelling throughout the class so the API and internals read correctly. This changes the public builder method name, so it should be done deliberately, and every caller must move to the corrected name.

Right now the class keeps the caller's listener in a field named mInterstitalFullAdListener, and the nested Builder has a field with the same misspelling. The listener reaches the builder through setInterstitalFullAdListener, and the constructor copies it over. Loading runs through a private method called loadterstitialFullAd, which has lost its "In" prefix. That method is called from three places: directly in the constructor when GMMediationAdSdk.configLoadSuccess() is true, from loadAdOnConfigLoaded after the config callback, and once more from the show-failure callback when mIsRetry is still false. Every callback in the SDK listener forwards to the caller's listener only after a null check on that field.

There is no behavioural bug here. The problem is only naming: "Interstital", "iinterstital" and "loadterstitial" are typos, and one of them is part of the public Builder API. I want the field names, the private method, the builder field, the setter and its parameter all spelled as "Interstitial", so the class agrees with itself and with ZtInterstitialFullAdListener, which is already spelled correctly.

I could keep the old setter as a deprecated alias that delegates to the new one, so existing callers keep compiling. I'm choosing a plain rename because the intent is to get rid of the misspelling, and a second entry point would keep it around indefinitely. The catch is that any caller of setInterstitalFullAdListener, probably in the app or sample modules, breaks at compile time. Before finishing I need to search the project for that name and update each call site. If this library ships to outside consumers, a deprecated bridge might be the better choice after all, and that is something to decide when I look. The private renames stay inside the class, but I'll still grep for the old field and method names in case reflection or string references use them, even though that seems unlikely.

The logic must not move. The rename has to keep the null checks, the single retry controlled by mIsRetry, and the rule that a load error is reported as onInterstitialFullShowFail with no retry. The constructor guard, which loads only when mAdUnitId is non-empty and mSwitch is true, stays as it is. I need every occurrence renamed together: if one callback were left pointing at an old name the build would fail, so the compiler will catch any miss. Since the change only touches identifiers, there is no runtime edge case to worry about.

I'll leave the unrelated oddities alone, such as the doubled spaces in "private  ZtInterstitialFullAdListener", the mixed Chinese and English comments, and the uneven indentation. That keeps this change to the rename only.

For verification, a clean compile of the whole project is the main check. Beyond that, a test that builds a ZtInterstitialFullAd through Builder.setInterstitialFullAdListener and confirms the listener receives forwarded callbacks, such as onInterstitialFullShowFail on a load error, would pin down that the renamed setter still wires the listener end to end. With the SDK dependency, that probably requires a mock or an instrumented test.